On the inspection task screen, the reverse-geocoding object created to look up an address for the current location is only released when a result comes back. If the user leaves the screen first, or triggers another lookup before the previous one answers, the old geocoder is never released. A late callback can also try to update a screen that is already gone. Tapping re-locate before the store address data has loaded should do nothing. The goal is no leaked geocoders and no stray updates after the screen closes.

Right now getAoiName creates a fresh GeoCoder each time it runs. It sets a listener, and inside onGetReverseGeoCodeResult it writes the address into tvCurrentLocation and then calls mCoder.destroy(). That is the only place the coder is destroyed. If the activity's onDestroy runs first, the coder stays alive, keeps the listener, and through it a reference to the activity's views. The same happens when getAoiName runs again before the earlier request answers: the earlier coder is orphaned.

I plan to keep the coder currently in flight in a field, mGeoCoder. Before a new lookup starts I destroy any existing one. In onDestroy I destroy it and clear the field. Inside the result callback I still destroy the local mCoder, but I clear the field only if it still points to that same instance. A newer coder may already have replaced it, and clearing the field then would orphan the newer one. I could cancel pending requests some other way, but holding one reference is the simplest approach that covers both leak paths. I also add a guard in delayOnclick for re_locate. When modifyStoreAddressBean is null the tap returns early, so a lookup never starts before the store data is loaded.

A test should check several things. Starting two lookups back to back destroys the first coder. Destroying the activity with a request pending destroys the coder and leaves mGeoCoder null. A result that arrives for a coder already replaced does not null out the newer one. Tapping re-locate with no store bean does nothing.